The interstitial ad logic counts screen launches in a shared static field called displayPrecision. Nothing about that name suggests a launch counter, so every calculator screen needs a comment explaining it, and readers can mistake it for a display setting. The counter should have a name that says what it counts, with ad behaviour exactly as it is now.

Right now each calculator screen (Standard, Scientific, Percent, Tip, Currency) runs the same steps when the "ads" pref is false. It increments CalcConstants.displayPrecision and requests an interstitial if none is loaded. It shows the ad only when the count is above 1, the ad is loaded, the network is up and activeMode is below 2. After a show it resets the count to 0. The field is a protected static int in CalcConstants, and its name has nothing to do with how it is used. I rename the field to launchesSinceAd rather than adding a second counter and leaving the old one unused, because a stale field would keep the confusion going.

All uses need the same rename: the field declaration, each screen's increment, the greater-than-1 check, the reset, and the comments that mention it. AdsTest clears and asserts on this counter too, so its setup and its assertions (calc + 1 after each launch with an unloaded ad, 0 when ads are disabled) must use the new name. The tests should keep asserting exactly those values, which shows the behaviour is unchanged.